In getMarkerTab of FacilitiesAdapter, the local list that collects map pins has the unclear name tab2, which sits right beside the adapter's tab field. It should get a name that says it holds pins. Behaviour must not change; the point is easier reading and maintenance.

Right now getMarkerTab walks over tab by index. It skips any facility whose getLat() is null. For the others it adds a PinRealmModel numbered i + 1, built from the parsed latitude and longitude, with the name used twice and the model itself. The list that collects these is called tab2, which reads like a second copy of tab and not like the pins the method returns. That is the whole problem: a misleading name. Renaming it to pins fixes it without touching the logic. The gaps in pin numbering and the unguarded Double.parseDouble on the longitude stay as they are. This is a naming pass, not a behaviour change.

The variable is local to the method, so no other code needs to change. The same kind of cleanup is going on in the related adapters and view holders at the same time. A test should pin down that the output is unchanged. With a null latitude in the middle row, the pins should come out numbered 1 and 3, each carrying its parsed coordinates and the facility name.